Several things go wrong in the conversion settings form. Switching to the special formula tab with unsaved changes opens the save prompt but switches and reloads the tab anyway. The rate plan lookup fails when no model is selected. A failed save does not roll back, and a save stopped by a validation tip still counts as successful, so the form reloads or navigates anyway. Declining a row delete reloads the tab and throws away edits. Grouping by sequence groups by id. Clearing a list column selection drops cached state. Enabling or disabling does not refresh the status. All of these should behave correctly.

I start with the toolbar handler. For bar_specialformula, when the page is locked and the model has changed, the code shows the save confirm. Then it falls through to activeTab on SPECIAL_FORMULA and reloads the data while the prompt is still open. The other tab branches stop after the prompt and let confirmCallBack do the switch. The fix is one early return after showConfirm, which makes this branch match the others. I don't want a separate path for this one tab.

Next is the F7 filter setup. It reads MODEL as a DynamicObject and calls getLong("id") right away, so an empty model field throws. I considered returning early, but the filter is still built further down, and a filter on model id 0 gives an empty result, which is the right outcome. So modelId defaults to 0 when model is null. adminUserBol is short-circuited to false in that case, so the root-permission lookup never runs with a made-up id.

doExecute has two problems. The catch block logs the failure and rethrows, but it never marks the transaction for rollback. Depending on how the surrounding transaction ends, part of the save could probably be committed. I call tx.markRollback() before the rethrow. The method also always returns true. A save method that shows a validation tip and returns false still reports success to the caller, and the caller then reloads or navigates away from the user's edits. Returning saveFlag fixes this. Each caller of doExecute needs a check that it really branches on the result and does not rely on it always being true.

In confirmCallBack, the No branch calls refresh() for everything except bar_exit. For BAR_DEL_ENTRY and BAR_DEL_ENTRY2, "No" means "don't delete the rows", and reloading from the database would also throw away every other unsaved edit. I exclude those two callback ids so a declined delete does nothing at all. In the branch that reloads via loadData(curEnum), the status display is not updated afterwards. I set it from the callback id: "1" for BAR_ENABLE and "0" otherwise. I still need to confirm that only the enable and disable callbacks reach that branch. Otherwise the else value would be wrong for some other id.

Two smaller fixes. groupBySeq returns the "id" field, so grouping is really by id. It should read "seq". When a multi-select column is cleared, the code empties the text and the hidden JSON and also removes the page cache entry keyed by actionId. For keys starting with "listcolumnap", that cache entry seems to hold state that other parts of the form still need after the selection is cleared. What it holds is not clear to me yet, so I will check where those keys are written before relying on this. For those keys I keep the entry; other keys behave as before.

Tests should pin down each of these. With the page locked and data changed, clicking bar_specialformula must leave the tab unchanged until the prompt is answered. The F7 filter must not throw with an empty model. A save method that returns false must make doExecute return false, and an exception must mark the transaction for rollback. Answering No to a row delete must keep other unsaved edits. Grouping by sequence must group rows that share a seq. After enable or disable, the status must read "1" or "0".